A banned-words entry in chatfilters.yml that has no colon, such as 'heck', breaks chat filtering instead of just deleting the word. Today only the "word:" form with an empty replacement works. An entry with no colon should simply remove the word from messages, so server owners can list words to strip without adding a trailing colon.

In formatMessage, each banned-words entry is split on ":" with a limit of -1, and word[1] is used as the replacement. For "stupid:silly" or "darn:" that gives two elements, the second possibly empty. For a bare "heck", though, split returns a single element, so reading word[1] throws ArrayIndexOutOfBoundsException. That probably aborts handling of the chat event and the message is never filtered or delivered as intended. The fix is to treat a missing replacement as an empty string: use word[1] when word.length > 1, otherwise "". Everything else in the loop stays the same, including lowercasing the message and the pattern. I also add a sentence to the Javadoc saying that a word with no colon is removed.

The existing filter test already writes chatfilters.yml with 'stupid:silly' and 'darn:'. I add 'heck' to that file, and in the same run Bob says "darn it" and "heck no". The test checks that each message comes out once as " it" and " no". This pins down that the colon-less form behaves exactly like an empty replacement.